The gallery's thumbnail loading and memory cleanup call image-library members with unclear single-letter names, such as `d.r(context).O(path).a(view)` and `d.n(context).aJ()`. Nobody can tell at a glance what these lines do, and they are hard to maintain. I want these calls written against the library's readable public API. The behaviour must stay the same: `.jpg` and `.mp4` thumbnails still load, and releasing the adapter still frees cached images.

Right now the adapter imports `com.bumptech.glide.d`. When it tears down, it clears the task queue and the requested positions, shuts down the executor and calls `d.n(context).aJ()`. In `getView`, both the `.jpg` branch and the `.mp4` branch call `d.r(context).O(...).a(holder.thumbnail)`. From how they are used, these are probably Glide's get/clearMemory and with/load/into, so I'll map them to `Glide.get(context).clearMemory()` and `Glide.with(context).load(...).into(...)`. I'm not adding a wrapper or helper. A one-for-one swap keeps the behaviour identical and easy to review.

Some odd details stay as they are. The `.jpg` branch loads `ii.getFilePath()` while the `.mp4` branch loads `filePath`. Paths with neither extension get no thumbnail update, which the existing comment already notes. The photo pager adapter uses the same Glide calls and also has a PhotoView tap listener with unclear names, so I'll convert it at the same time. I still need to check that the declared Glide dependency exposes these public names, and that `clearMemory` runs on the main thread where release is called. A test should check three things: a `.jpg` and an `.mp4` path each load into the thumbnail view, and release clears Glide's memory cache.